When a user adds a common chat phrase that contains an ampersand, such as "包吃住&路费报销吗", it is probably not stored as typed. The text after the "&" seems to be lost or split off. The phrase should be saved and returned whole, exactly as entered, so users can reuse what they wrote.

Only a test changes, so I'm pinning the expected behavior with a regression test and not touching production code. The likely cause is that the add-phrase request builds its body by concatenating key=value pairs without encoding. An "&" in the content would then end the field early on the server. I haven't confirmed that in the request code; it still needs a look. I'd rather assert on what the server stores than on the outgoing string. That checks the real outcome however the request is encoded.

In the test I sign in, open ChatExampleWordActivity, and wait until its ListView shows the two existing entries. Then I open the add dialog from tv_titleBarRight, type the phrase into et_addExampleWord, and tap tv_sure. After waiting for three entries, I call get_qroud_template_msg and check that the third item's content is exactly "包吃住&路费报销吗". That assumes new phrases are appended at the end.